The chat search results adapter decides how to extract and highlight a message's text by comparing its type against the bare numbers 0 and 32. Those literals are hard to read and easy to get wrong. The checks should use the project's named message-type values, with search behaving exactly as before.

Right now, when a result row is bound, a type of 0 takes the body string, and a type of 32 prefers the Description header and falls back to the body. The only hints about what 0 and 32 mean are the inline comments. The same kind of cleanup is happening elsewhere, where social content and comment types move from literals to named constants. So I'll compare against the TiChatMessageType values, importing that class, rather than leaving the literals or adding local constants in this adapter.

The point is that nothing changes in behaviour. I still need to check that TiChatMessageType.MESSAGE is 0 and TiChatMessageType.GUILDNOTICE is 32. The name GUILDNOTICE doesn't clearly match the comment's "file message," so I'll confirm it's the right constant and maybe reword the comment. A test should check that a type-0 message highlights its body, that a type-32 message uses header text when present and body text otherwise, and that other types skip both branches.